On the federation ad page, a value taken from the URL scope is written straight into every link that points back into the application: the navbar links built in a script, the form action, the cancel button's onclick, the paging links and the per-row links. When that value holds a space, a quote, an apostrophe, angle brackets or a bare ampersand, the page markup and the inline script strings break, and links go wrong or the navbar fails. That value should always come out as a well-formed piece of a query string in all of these places.

Today each of these links is built from several writes. The page writes the base address from keys[1], then "?", then `Caster.toString(pc.urlScope().get(keys[2]))` exactly as it arrives, then a literal such as "f=fed_detail ". The href and action attributes are unquoted. The navbar links sit inside a single-quoted JavaScript string assigned to innerHTML, and the cancel button puts the address inside `document.location='...'` within a double-quoted onclick. A space ends an unquoted attribute early. An apostrophe closes the script string, a double quote closes the onclick attribute, and a raw ampersand is not valid in HTML. The value is copied in about ten places, so every one of them breaks the same way.

The value is followed directly by "f=...", so it is probably a query-string prefix that already has its own "=" and "&" separators. That rules out running it through full URL encoding, because encoding "=" and "&" would destroy those parameters. I want to leave the query-string structure alone and change only the characters that cause trouble in these contexts. An ampersand becomes "&amp;". The browser decodes that back to "&" in an href, in the onclick attribute before its script runs, and in the markup given to innerHTML, so the link still points to the same place. Spaces and control characters (anything at or below ' '), DEL (127), the double and single quotes, '<', '>', backslash and backtick become %XX percent escapes. Everything else passes through unchanged. That includes '=', '%', which keeps existing escapes intact, and characters outside ASCII.

I am adding one small private static helper, urlPart, that takes the object from the URL scope, converts it with Caster.toString as before, and builds the escaped string. Every one of these sites then calls it. The sites are the five navbar links, the form action, the onclick cancel address, the two paging links, and the link in writeAdRows. A single helper keeps the escaping consistent, so no copy gets missed later. The helper declares PageException because Caster.toString can throw it. That import probably already exists in the file, but I still need to check.

Edge cases. Every character the helper percent-encodes is at most 127, so `String.format("%%%02X", ...)` always gives exactly two hex digits. An empty value still gives an empty string. How a missing key behaves is left to Caster.toString, just as before, since that call stays the first thing the helper does. Characters above 127 are left untouched. They don't break these contexts, and encoding them would mean choosing a charset.

Other values written into these links, such as the us() lookups on keys[0], keys[1] and keys[9], are left as they are. Whether any of them needs the same treatment still needs a look, but they are outside what I am changing here. Nothing else in the file has to change for this to work.

A test should render the page with a URL value that contains "a=1&b=2" and check that it comes out as "a=1&amp;b=2". It should check that a space becomes "%20", an apostrophe "%27", a double quote "%22", and '<' and '>' "%3C" and "%3E". It should check that an ordinary alphanumeric value with '=' and an existing "%41" passes through unchanged. Finally, it should check that the navbar script and the onclick still parse and point to the expected "f=" target.